The generated Moshi adapter for the Pelsanix complete-payment-method response calls JsonReader, JsonWriter and Util through short, unclear names such as e(), x(), A(), b(), n(), j(), l() and f(). That makes the adapter hard to read and review, and it may not line up with the public Moshi API. Readers should be able to see at a glance what this adapter reads and writes.

Today fromJson loops while reader.e() holds, matches names with reader.x(options), and skips unknown keys with reader.A() and skipValue. It throws Util.l when id is explicitly null and Util.f when id is still missing after endObject. toJson wraps a single "id" name between writer.b(), writer.n() and writer.j(). From the structure, these look like hasNext, selectName, skipName, unexpectedNull, missingProperty, beginObject, name and endObject. The existing comments support that reading: a null id throws inside the loop, and a missing id throws after endObject through the let-or-throw.

I'm switching to the standard Moshi names and keeping the control flow exactly as it is. The duplicate-key rule (last value wins), the two-stage error timing, and the error labels "id"/"id" all stay the same. Sibling adapters use the same short names, and the completion-response wrappers, EndRideSummary and MobilePay ones are getting the same rename. Any other files still using the short forms need a look too.

A round-trip test should pin down the behaviour. Unknown keys are skipped and not written back. Duplicate ids keep the last one. A JSON null for id fails on unexpected null, and an absent id fails on missing property.